Calling toProtobuf() on an InitiateUploadRequest a second time produces a message with empty user-defined metadata. Converting the same request repeatedly should always give an identical message, so that the request can be re-sent or logged after it has been serialized.

At present toProtobuf() passes the stored user-defined metadata ByteBuffer straight to ByteString.copyFrom. That call copies the buffer's remaining bytes and moves its position to the limit. The first conversion is correct. Every later one sees zero remaining bytes and writes empty metadata. I could rewind the buffer after copying. That would break a buffer whose position was deliberately non-zero, and it still mutates shared state. Copying from getUserDefinedMetadata().duplicate() avoids both: the duplicate shares content but has its own position, so the stored buffer stays as it is. It also keeps the documented rule that copying starts at the current position.

I also need to update the javadoc to say this. In the round-trip test, I should call toProtobuf() twice on the same instance built by fromProtobuf and assert that both results equal the original message. Nearby, CompleteUploadRequest gets a similar tidy-up for a null checksum, with its own round-trip case.